The checks tests leave error dialogs open whenever a save check fails. They pile up over the run and can get in the way of later tests that look at open windows. Each test should close whatever error dialogs it caused before the next test starts.

When an AtomeSaveCheck fails during check.run(), it shows an error dialog, and nothing in the test class closes it afterwards. Those dialogs probably stay registered in Window.getWindows(). Other suites, such as the new build and scan tests, find or dispose windows themselves, so a leftover JDialog from these checks could confuse them. I will add an @AfterEach that disposes every JDialog on the event thread through SwingUtilities.invokeAndWait.

A single pass may not be enough. A dialog can be posted on a later event round, probably when a check reloads, so the cleanup runs reloads + 1 rounds. Each round waits for the events queued before it and then disposes what is open. I still need to confirm that the reloads count really matches how many rounds the dialogs need. I limit the cleanup to JDialog instead of every showing window so nothing else the tests depend on is touched. A test should confirm that after a failing check no JDialog remains displayable.